The Oppo reward video adapter mishandles repeated and overlapping use. If loadAd is called twice before the first load reaches the UI thread, both calls start a load, because the "loading" state is only set later. A failure reported synchronously inside the load can be overwritten, which leaves the adapter stuck as loading. The 60-second fallback that clears the "showing" state from one video can also clear it for a newer video shown later. Each load and show should keep its own correct state.

Right now loadAd checks isReady and, if the ad is not ready, posts a task to the UI thread. That task creates a RewardVideoAd, calls loadAd on it with the fetch timeout from "ad_time_out_key" (default 3000), and only then sets isLoading to true. A second loadAd from another thread, such as the GL thread, that lands before the task runs sees isLoading still false and queues a second load. Also, if the SDK reports a failure inside ad.loadAd and that clears isLoading, the assignment that follows sets it back to true for good. I'll set isLoading = true on the calling thread, before runOnUiThread. That blocks the second caller and lets any synchronous failure clear it last. Moving the assignment earlier inside the UI task would fix only the ordering problem, not the race. The sibling adapters (interstitial, interstitial video, banner, native template) get the same ordering fix.

The show path sets isShow and schedules a 60000 ms reset. If a new ad is loaded and shown within that minute, the old timer clears the new video's isShow. I'll capture the RewardVideoAd held at play start and clear isShow only if mOppoRewardVideoAdSafety still holds that same object when the timer fires. The interstitial adapters do the equivalent check by comparing listeners. The test should call loadAd twice from a non-UI thread before idling. It should then confirm that a load with fetchTimeout=5000ms happens and that playback still goes through.